The widget's per-instance settings (the scroll start position and the chosen list id) are read and written with a bare literal 0 as the storage mode. Readers have to know that 0 means private storage. The calls should state that mode by its named constant so the intent is obvious at a glance. Behaviour must not change, and stored values must remain readable.

The four static helpers getStartPos, setStartPos, getListId and setListId each open the WIDGET_PREF preferences file with getSharedPreferences(WIDGET_PREF, 0). The 0 is the private file mode, and Context.MODE_PRIVATE is that same value, so swapping in the constant changes nothing at runtime. The file name, the key format (START_POS or LIST_ID plus the widget id), the defaults of 0, and the commit() calls on the write paths all stay as they are. Existing widgets therefore keep their saved offsets and list choices. The only gain is readability: nobody has to recall what a raw 0 means.

I could pull the repeated getSharedPreferences call into one private helper. That would be a wider refactor than this cleanup needs, so I'll keep the edit to the four mode arguments. Other places in the project may open WIDGET_PREF with a literal mode too; they're worth a look so the file is always opened the same way, but nothing here depends on them. There is no behaviour to test. At most, an existing round-trip check that setStartPos then getStartPos for the same id returns the stored value should still pass unchanged.